In the MQ subsystem clusters table generator, the loop over clusters holds each entry in a variable named `queue`, and a comment has to warn readers that it is really a cluster. The name misleads anyone reading or maintaining the code. Rename it so the code says what it handles, with no change in behavior.

Inside `MQSubSystemClustersGenerator`, the loop takes each element of `clusters` with `Array.get` and casts it to `ModelObjectLite`. It stores it in a local named `queue`, then null-checks it and passes it to `setModelObject`, `DataExtractor.getValue(..., "name", detailData)` and `addPopup`. The name is probably left over from a queue-table generator this one was modeled on. That is why a comment has to explain that each entry is a cluster. A name that needs a warning next to it is a naming problem, so I'll rename the local to `cluster` and drop the comment rather than keep the comment as the fix.

The rename touches only this local inside the loop body, so every use of it has to change in the same pass: the null check and the three calls. The comment about the popup's first value driving the cell text stays as it is, since it is still accurate. Nothing else in the file or project refers to this local, so no other change is needed. The output is identical, and the existing table tests should pass unchanged.